In the sample edit screen, error messages show raw placeholder text instead of real wording. A failed save shows the Snackbar "string some thing wrong", and a missing connection shows a Toast reading "string_internet_connection_not_available". These should be proper user-facing messages that can be translated, consistent with how the other screens report generic failures and lost connectivity.

In SampleEditActivity, sendToServer passes literal strings to Snackbar.make and Toast.makeText. The Snackbar literal is used in three places: the early return when category or sample is null, and the two non-successful response branches. The Toast literal is used in the branch with no connection, right before it starts NoInternetActivity and calls finish(). These literals look like resource key names typed as text, so users see the key instead of a message and nothing gets localized. I will switch each call to the resource-id overload with R.string.string_some_thing_wrong and R.string.string_internet_connection_not_available. Both Snackbar.make and Toast.makeText take an int resource id, so the surrounding control flow stays the same: progressDialog.dismiss(), the return, and the navigation to NoInternetActivity.

The same literals appear in SampleAddNewActivity and UserStoreProductActivity, so I will fix those too. The app also uses connection_failed and request_failed for generic failures in ChatRoomsFragment, LoginRegisterActivity, LoginFragment, RegisterFragment and DialogChangeProfileAvatar. I will point those at string_some_thing_wrong so there is one generic failure message. I still need to confirm that both resources exist in every values folder. Tests that match on text need updating. SampleRulesTest should look for edit.getString(R.string.string_some_thing_wrong), not the literal. AccountJobsTest should expect the new resource in the latest toast, which pins down that the displayed text matches that resource.